The phone book sync event stores the contact's phone number in a field called `numrec`, and that name is unclear. The field should have a plain, descriptive name so code that syncs contacts is easier to read. Broadcast intents must keep their current extras.

`PhoneBookSyncEvt` parses the contact name and a unicode string at offset 39 into `numrec`. In two places `SocBlueService` passes that value to `syncContact` as the contact's number: once for the last entry counted before the broadcast, and once in the per-entry path after `pbIndex` is incremented. The name `numrec` does not say that it holds a phone number, so I am renaming the field to `number` and updating every reader and writer. Only the field name changes. Behaviour stays the same.

The intent extra key in `toIntent` stays "numrec". Receivers probably look the value up by that string, and renaming the key would silently break them. I still need to search the project for any other references to the field, since those would stop compiling. That is the main risk. A test should check that a parsed event exposes the number through the renamed field, and that the broadcast intent still carries it under the "numrec" key.